InfoScreenActivity still looks up the love-compatibility LinearLayout and stores it in a local that nothing ever reads. The sibling horoscope screen does the same. This dead lookup and the import it needs are clutter and trigger unused-variable warnings. The screens should work exactly as they do now, just without it.

In InfoScreenActivity's view setup, after the history button listener, the code calls rootView.findViewById(R.id.layout_love_compatibility), casts the result to LinearLayout and assigns it to llLoveCompatibility. Nothing after that reads the variable. The next statement wires up btn_share. That local is probably the only reason the LinearLayout import is there, so I'm deleting both. findViewById has no side effects, so nothing changes at runtime. I'll leave the layout resource itself alone, because other code may still reference that id, and that needs a separate look.

HoroscopeScreenActivity has the same pattern with a variable called layout, so I'm removing it there as well, along with its import. While in that file I'll also drop the stray double semicolons after commit(). No behaviour changes, so no new test is needed. The important checks are that the project compiles without the import and that both screens still inflate and their buttons still navigate as before.